Two kinds of problems show up on the list screens. First, reordering tasks: if the driver drags an order's pickup, sitting first in the list, below its own drop-off, the app can accept the move and post the new order to the server. That happens because a different task ends up in the first changed place. The move should be refused with the "wrong task order" message, and no sort should be sent. Second, if the driver leaves a screen before its answer arrives, that late answer must not crash the app or act on the screen that was left. This covers the task sort, history loading and the COD clients filter.

The ordering check on the task list probably looks only at the task that lands in the first changed position and asks whether that task's pickup and drop-off are still in order. The case that slips through is a drag that starts at position 0 and ends at position 3, moving order 502's pickup below its drop-off. After the move, position 0 holds some other task. A check tied to that one slot sees a task that is fine and lets the move through. I need the check to judge the order being moved, or every order whose tasks fall in the changed range, and not just whichever task happens to occupy the first changed slot.

The wanted outcome is concrete. The dialog shows the text of R.string.wrong_task_order in dialogInfoText. The server receives no extra "POST /api/driver/tasks/sort". The existing earlier drag already accounts for exactly one sort request, so the count must stay at one after the rejected drag. Before the drag, I wait until FireBaseManager's active list and the adapter both have 502 first and the list has four rows. That keeps the test from racing the list update.

The other half is about lifetimes. The sort request, the history load and the COD clients request each end in a callback that probably touches the fragment's view, context or dialogs. When the driver has already switched to HISTORY or RATING, that callback finds a detached fragment. It then either throws or tries to show content or an error on a screen that is gone. I want each of these callbacks to check whether its screen is still attached and quietly drop the answer if not. That is better than cancelling the calls, because the sort should still reach the server (the test waits for the second sort POST to arrive). It also seems cheaper than rewiring requests onto a lifecycle-aware owner, which would touch many more places. The same guard probably belongs in settings' password reset and other loader screens, and related fixes elsewhere follow the same idea. Examples are the side menu listener being removed before it is re-added, and the Address floor test being corrected so a null floor prints N/A.

There are a few edge cases. With the backend down, a history request that fails after the switch to RATING must not trigger the error or retry view and must not navigate. The RatingFragment should remain in mainActivityFragmentHolder. For COD, tapping codFragmentFilter starts "GET /api/driver/cod/clients", and the filter dialog's answer must not open anything once RATING is shown.

So the tests cover three scenarios. The first is a drag from 0 to 3 that is rejected with the dialog text and one sort request in total. The second is a drag from 1 to 0 followed by leaving, where I wait for the second sort POST and advance time so any late callback runs without crashing. The third is a new test for history left before its answer, plus a COD clients request followed by leaving. The RatingFragment assertion is what turns a "no crash" run into a real check.